LogReportSender still builds its log report request and gets its API client in the old style, while the rest of the Logan upload code has moved on. It should use the same request-builder setters and shared API holder as LoganCacheManager, so that every path sends the same kind of report.

Right now send() fills the ClientLogMsgDataRes builder by hand. It sets platform to an empty string, deviceNo from DeviceInfo.getDeviceNo(), logId, and deviceModel to an empty string. It also clears the session id, retry count and extra, then calls collectClientLog on ClientLogApiHolder.client. LoganCacheManager now builds its request with setPlatformDefault, setDeviceId(DeviceInfo.deviceNo) and setId. It gets its client by casting SharedLazyHolder.instance.value to ClientLogApi. Using that same pattern here keeps the two senders alike, so I reuse it rather than keeping a separate holder.

Some behaviour changes with this. The platform is now whatever setPlatformDefault supplies instead of a blank string. deviceModel is no longer forced to empty, and the three fields are no longer cleared explicitly. On a fresh builder those fields are probably unset anyway, but I should confirm that. The cast can fail at runtime if the holder holds something else. A test should check that the request carries the device id and this sender's logId, and that the cleanup after a successful response still runs only when the call succeeds.